Several local variables in the video player activity have names that don't follow normal Java conventions or don't say what they hold. The bucket id is written in all caps like a constant (BUCKET_ID). The decor view is called "flags". The two permission dialog builders have underscore-prefixed names (_builder, _builder1). This makes the code harder to read and sets off style checks. I'd like these locals renamed to plain lowerCamelCase names that describe their contents, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity uses a few local names that read badly. In the media insert code, a local int called BUCKET_ID holds the hash of the lower-cased parent folder path, and it sits right next to MediaStore.Video.Media.BUCKET_ID. So the local looks like a constant and is easy to mix up with the column key it gets stored under. In onCreate, the decor view is stored in a variable named "flags", even though it is a View and the flags are what getSystemUiVisibility returns. In the permission result handling, the rationale branch builds its dialog with "_builder1" and the settings branch uses "_builder". Both leading underscores and the numeric suffix add noise.

The fix is purely about names. I'll rename BUCKET_ID to bucketId, flags to decorView, and both builders to builder. Reusing "builder" in both branches is fine: they sit in separate blocks of the if/else, so their scopes don't overlap. The two dialog variables, dlg and dialog, already have different names, and I'm leaving them as they are.

I thought about a bigger cleanup while I'm here. In the O branch, the code calls getWindow().getDecorView() again instead of using the local view. The rationale builder calls setCancelable(false) twice and sets the title both on the builder and on the dialog. There's also the "Cancle" button label. I'm leaving all of these alone on purpose. Changing user-visible text or removing calls mixes behaviour with a rename and makes the change harder to check. Keeping it to identifiers means anyone can confirm it's a no-op by reading it. The comments about the bucket id, Locale.US, and the API levels for the light bar flags still describe the code correctly, so they stay.

There are edge cases to check. First, the new names must not shadow or collide with anything else in the same method. I still need to look at the full method bodies to make sure there is no other local or field named decorView, bucketId, or builder in those scopes. Second, the renamed bucketId must still be the value passed to values.put with the BUCKET_ID column key, and the column key itself must not be touched. Third, decorView must keep being used both for reading and for writing the visibility in the M branch. The O branch still reads from decorView even though it writes through getWindow().getDecorView(). Both refer to the same view, so behaviour stays the same.

Nothing else in the project should need to change. These are all method-local variables, so no other file can reference them. The class name, listeners, and resources all stay the same.

For tests, no behaviour changes, so the useful checks are regression checks. Copying a video should still insert a MediaStore row with the same bucket id as before, which is the hashCode of the lower-cased parent path. The status and navigation bar light-icon flags should still be cleared on API 23+ and 26+ respectively. Both permission-denied dialogs should still appear with the same title, message, buttons and colours. A compile plus a quick manual run through the permission-denied paths should be enough to confirm it.